The highlight decorator draws its dot under non-disabled days with a custom dot span class that the calendar library already supplies. I'd like the decorator to use the library's dot span for that marker, so we stop maintaining our own copy and the marker matches the library's standard look.

In HighlightDecorator's decorate method, one branch adds a red ForegroundColorSpan and disables the day. The other branch adds a ColorDotSpan with radius 7.0f and the decorator's color. ColorDotSpan is probably a local class that repeats what the library's DotSpan in com.prolificinteractive.materialcalendarview.spans already does. I'll import DotSpan and construct it with the same radius and color, so the marker should look the same. The disabled branch stays as it is.

I still need to confirm that DotSpan has a (float, int) constructor and that color is an int. If nothing else references ColorDotSpan, I'll delete it elsewhere. I should also check whether it added anything beyond a plain centered dot, because that would affect rendering. A check should confirm that highlighted, enabled days still show a dot of radius 7 in the configured color, and that disabled days still appear red with no dot.